In the payment list screen's `initData`, the request parameter map is called `map2`, though it is the only map in the method. The name suggests a first map that does not exist. The sibling rental screen builds its request in a variable called `map`, so the payment screen reads differently for no reason. Please rename it so the two screens read alike. The request must not change at all: the same parameters, the same page handling, the same signature and the same call.

Right now `initData` creates a HashMap named `map2`. It adds the method name `pm.ppt.propertyPayment.queryPropertyPaymentList` and the system parameters. Then it adds queryType 1, the memberId of the first stored User, payType, currentPageStr taken from `page`, and rowCountPerPageStr 10. Last, it signs the map with `SecretUtils.sign` using `Constants.SECRET_VALUE`, stores the result under "sign", and passes the map to `getPaymentInfo`. There is no other map in the method, so the "2" means nothing. Nothing is broken; the name just makes the code harder to read.

I'm renaming the variable to `map`, which is the name the rental screen uses. I could pick something more descriptive, like `params`, but matching the neighbouring activity helps more than a slightly better name. The rental activity is getting a similar cleanup at the same time: its `onSuccess` parameter `c` becomes `head`. The variable is local and `final`, so the rename can't affect anything outside this method. I only need to catch every use. That includes the map passed to `sign`, which must still be the same map that gets the "sign" key. The "sign" entry must still go in last. The existing comments about queryType, the page set by the base class, and the signing order stay as they are, because they describe behaviour and not the name.

Behaviour is identical, so no new test is needed. The thing to check is that the request still has the same keys and values, and that the signature still covers every parameter added before "sign". A quick compile, plus one refresh and one load-more on the payment list, should confirm that paging and the request still work.